The route classes in app.navigation6 build their argument lists through DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument. Those helpers are unrelated to list construction and navigation arguments. Route definitions should depend on the standard navigation and Kotlin collection APIs directly, so the code reads clearly and stays decoupled from those modules.

CalvoRioHistoryRoute currently builds its argument list with DependencyLocator.listOf wrapped around two AnimatedVisibilityEffect.navArgument calls, for "artistPageId" and "from". The names point to dependency lookup and animation, not to collections and navigation arguments. That makes the route hard to read, and it ties navigation code to the core and animation packages for no reason. The same pattern appears in RouteRegistry, AlarmEditBaseRoute, ZenleRaCaptureBaseRoute, DropPackRoutes, VeltaRexViewerRoute, VeltaRexListRoute, PackUnitRoutes and probably more, so I'll change them all together.

The fix is a direct swap. I'll use kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument, and keep the same names and NavArgumentConfigurer configs. I'm not adding a local helper, because the library functions already say what they do. The route string "artist/scoreHistory?artistPageId={artistPageId}&from={from}" stays as it is, and its placeholders must still match the argument names. I still need to check that no remaining code relies on the old helpers' imports. A test should check that the arguments list keeps the same names in the same order, "artistPageId" then "from", and that they match the route placeholders.